StringUtil has no null-tolerant way to join a collection's items into one string with a separator. It also has nothing that strips a trailing separator once. Callers build such strings by hand and need to tidy the end themselves. Both helpers are wanted so this formatting is consistent and doesn't crash on null input.

StringUtil already holds small null-aware helpers, and the method just above ends by appending a suffix only when the result differs from the input. Two things are missing. One is joining an Iterable into a single string with a separator. The other is removing a trailing suffix. For joining, I delegate to TextUtils.join rather than writing a StringBuilder loop, since the class probably already uses TextUtils. A null Iterable returns EMPTY instead of throwing. Null elements probably come out as the text "null" through TextUtils, and I leave that as it is.

For trimTrailing, I return the value unchanged when it is null, when the suffix is null or empty, or when the value doesn't end with the suffix. Otherwise I cut exactly one copy of the suffix, so "a,b,," with "," becomes "a,b,". Tests should cover each of those guards, the single removal, and a value equal to the suffix becoming "". For join, they should cover a null list and an empty list giving "".